The generated constructor-accessor classes cast the result of getDeclaredConstructor to Constructor<T>, or to raw Constructor, even though the call already returns a correctly typed constructor. These casts are noise and draw unchecked or rawtypes warnings. The generated code should assign the result directly, without them.

In PSSParameterSpec_, both cached member lookups call PSSParameterSpec.class.getDeclaredConstructor with the matching parameter types, including int.class for the primitive parameters. The result is then cast to Constructor<PSSParameterSpec>. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast is redundant. The other accessor classes have the same pattern, some with a raw (Constructor) cast, which the compiler treats as an unchecked conversion. I drop the cast and assign directly to the member field. The behaviour stays the same: the setAccessible call and the exception handling are untouched, and so is the lazy resolution on first use.

Since these classes come from a shared template, the fix belongs in the code that emits them, so every output changes consistently. A few outputs keep a single cast where they had a double cast, and those probably need a look. A test should pin down that the accessor classes compile cleanly without unchecked or rawtypes warnings. It should also check that invoking the members still constructs instances through the int-taking constructors.